The end-chat view model publishes its state through an unclear call, `m`, on its LiveData instead of the standard LiveData API. This needs fixing so the class builds. Observers also need to get the initial "not ended" state at once, then a loading state, then whether the chat actually ended.

Today the init block casts `chatEndedEvent` to `MutableLiveData` and calls `m(KusResult.Success(false))`. `endChat` calls the same `m` on `_chatEndedEvent` to emit Loading, then Success(true) or Success(false) depending on what `chatProvider.endConversation` returns. Nothing tells me what `m` is meant to do, so I'm replacing it with a real LiveData setter.

I'm using `setValue` rather than `postValue`. The class comment promises that observers see Success(false) "at once", and only a synchronous set keeps that promise. The view model is probably built on the main thread, and `viewModelScope` resumes on the main dispatcher, so `setValue` should be fine inside the coroutine as well, though I'd confirm that `endConversation` doesn't leave the coroutine on another thread. `postValue` would also let the Loading value be merged away before observers see it.

I'm leaving the odd cast in init alone so the change stays small. A test with a main-dispatcher rule should pin down the order of values an observer sees: Success(false) right after construction, then Loading, then Success(true) on success, or Success(false) when the provider returns an Error.